When a bar is drawn with an offset, for example a selected bar, it moves left but also drops down, so it can sink below its baseline and no longer matches how an offset element should look. The bar should move up and left by the same offset, for both positive and negative values.

The bar rectangle in BarChart is built from w - offset horizontally. Vertically it is built from h + height - Q - sh + ox + offset, minus valueHeight when the value is positive. So the horizontal shift goes one way and the vertical shift goes the other. An offset bar ends up lower than an unshifted one by offset pixels, in both the negative-value branch and the positive-value branch. The fix is to subtract offset in both branches, so the rectangle moves diagonally up-left by the same amount it moves left. I keep width and height unchanged, so only the position changes and the hit area and colour taken from the shape stay consistent with it. A test should paint a chart with a nonzero offset and check the rectangle's y. It should sit offset pixels above the unshifted position for a positive value and for a negative value, and be unchanged when offset is 0.

The second need is a name clash. The name I_2 now belongs to a new abstract line-chart base in com.galmenex.chart. The bar shape class in package I is probably renamed to I.Bevel, so this call site must construct I.Bevel with the same arguments: the rectangle, N twice and getColor(e). The fbRect and fbColor taken from it still come from getRectangle and getColor. I still need to check any other users of the old I.I_2 shape class and update them the same way.